AddSoundActivity still refers to an activity host type, base.ActivityHost, and its nested OnResultCallback interface. The shared base activity now lives as base.BaseActivity, with its result callback named OnActivityCallback. The screen should compile against that base and keep reporting a selected timbre, or a cancel, to its caller.

Right now the file imports base.ActivityHost, and the private LaunchResultCallback implements ActivityHost.OnResultCallback to turn an activity result into onSelected or a cancel. That callback only gives onSelected a RESULT_OK result that carries a parcelable timbre under the data key. A missing intent or timbre reports a cancel. The base package now gives BaseActivity, whose result interface is OnActivityCallback, so this file no longer resolves. I import base.BaseActivity under the alias ActivityHost, as the sibling activities and utilities do in the same pass. That keeps every other ActivityHost reference in the file unchanged, and only the nested interface name needs to change.

The override signature has to match OnActivityCallback, probably onActivityResult(resultCode, data). I still need to check that the existing body already implements exactly that. A test should launch the picker and pin down three cases: RESULT_OK with a timbre reaches onSelected, a null intent reports a cancel, and a missing timbre reports a cancel.